In the VIP area, the struck-through original price on each package card replaces the text view's existing paint flags. Any other rendering flags the view relies on, such as anti-aliasing, are lost. The original price should keep its normal look while still showing the strike-through.

When a package is bound, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPackageOriginalPrice's paint. That replaces the whole flag set with the strike-through bit alone. Whatever the TextView's paint already had is cleared, which probably includes anti-aliasing and possibly subpixel or linear text, so the original price can render jagged or look different from the neighbouring labels. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Adding the flag this way does nothing harmful if the view is rebound and the bit is already set.

I could instead set the flags to a fixed combination such as anti-alias plus strike-through. That would still discard anything else the view configured, so preserving the existing bits is the smaller, more correct change. Nothing else in this binding needs to change; the price text is still set right after. A check should confirm the paint still has its prior flags after binding and also has strike-through.